The leaderboard gift dialog binding still uses its own older names for the three sponsor rows, the two toolbars, the title text and the variable setters (setIsFollowing, setSponsorFirst, setSubtitle and so on). The shared sponsor-dialog base class and the sibling gift dialog binding now use a different, common set of names, so this binding no longer lines up with them. Callers setting searching, loading, top/selected/item sponsor or search text should work the same way on either dialog. The dialog should look and behave exactly as it does today.

This binding extends TopSponsorDialogBinding and overrides its variable setters. Each setter stores a value, sets one dirty bit, and requests a rebind: 32 for the searching flag, 1024 for loading, 256 for the top sponsor, 16 for the selected sponsor, 128 for the sponsor item and 64 for the search text. The rebind then shows or hides the three included sponsor rows, sets their positions and sponsors, switches between the two toolbars, and fills in the title text. The method names and the view fields it reads, though, are the old ones: sponsorFirstBinding, subtitleToolbar, giftToolbar, followText, setIsFollowing, setSponsorSecond, setSubtitle. The sibling GiftDialogBinding is moving to itemOne/itemTwo/itemThree, searchBar, headerBar and titleText, with setSearching, setLoading, setTopSponsor, setSelectedSponsor and setSponsorItem. Because these are @Override methods and fields inherited from the base, keeping the old names here would leave this class out of step with the base it extends.

I am going to rename in place, not add forwarding methods or aliases. The base class is the contract. Keeping both names would mean two ways to set the same variable, and the sibling binding is not keeping its old names either. The setter bodies stay as they are apart from the field name (isFollowing becomes isSearching). The fields the setters write already carry the newer names: topSponsor, selectedSponsor, sponsorItem, searchText.

A few smaller references have to follow along. ClickCallback now comes from app.ui.callbacks, not app.clicks. The included rows' root view is reached through a field named e; that name is unclear, but it is what the row bindings expose now in place of mRoot. The gift toolbar's inner button is now action, not actionButton. The switch in z(int, Object) keeps the same variable ids: 55, 22, 58, 56, 54, 24, plus 61 for the view model. Only the setter each id dispatches to gets renamed, so the layout-side contract does not move. The constructor's containment registration, the pending-bindings check, invalidateAll, and the lifecycle-owner propagation in x all switch to itemOne/itemTwo/itemThree.

The comments need attention too, because several of them name the old identifiers. The one explaining that bit 2064 re-shows the second sponsor should refer to setSelectedSponsor. The one saying the toolbars depend only on a flag should name isSearching. The note about callback ids should name searchBar. The rest of that toolbar comment still talks about following and a subtitle toolbar, and probably deserves a later wording pass.

I want to keep the dirty-flag logic exactly as it is. For example, z is true only when bit 16 or 2048 is set and the selected sponsor is non-null. The searchBar/headerBar visibility is the inverse pair driven by one flag. The positions and click wiring run only on the 2048 full-rebind bit. A rename that accidentally swapped itemTwo with itemThree, or searchBar with headerBar, would still compile but show the wrong row or toolbar. That mix-up is the main risk. I also still need to check the other setters further down, the view model and balance observers, against the base class.

A test should drive the binding through z with each variable id. It should then check that the matching field is set and the matching dirty bit is raised. It should also check that a null selected sponsor hides itemTwo while itemOne and itemThree follow their own models. Turning searching on should show searchBar and hide headerBar, and the title text should switch between its two strings. A full rebind should leave positions 1, 2 and 3 on itemOne, itemTwo and itemThree.